The startup time sync runs through a hard-to-follow chain of in-house stream wrappers: a config holder, a publisher over the server list, a lazy request handler and a guarded subscriber, ending in a one-shot subscribe with a numeric flag. It is hard to tell from the code which servers are tried, in what order, on which thread, and what happens when they all fail. I want the same behaviour in plain RxJava. Servers are tried in order and a failing one is skipped. The first answer arrives on the main thread. If every server fails, the existing online-state retry starts.

Today startSync fills a ConfigHolder with a 30000 ms socket timeout and a ContextProvider DNS resolver, and hands it to an NtpClient. It feeds the ntpServers list through IterableEmitter and SafeFlow into Rx.asPublisher with a numeric flag of 1. It then wraps that in LazyRequestHandler on AppSchedulers.background() and GuardedSubscriber3 on AppSchedulers.foreground(). Finally it calls Rx.subscribeOnce with RetryOnError and ResetSubscription. The comment says only one result or error is taken. Which server gets queried, and whether a failing one ends the whole stream, is buried inside those wrappers. That is the problem.

I build an NtpClient that takes the 30000 ms timeout directly. I turn the list into an Observable and use concatMapMaybe, so hosts are asked strictly one after another. Each request is a Maybe.fromCallable around requestOffset with onErrorComplete, so an unreachable host is skipped instead of failing the chain. firstOrError takes the first offset and disposes the rest, so later hosts are never contacted. If every host fails, or the list is empty, it yields an error, which goes to RetryOnError. The work is subscribed on Schedulers.io() because requestOffset blocks, and observed on the Android main thread. I pick concatMap over flatMap or merge because order matters and parallel queries would race. I keep ResetSubscription and RetryOnError as they are and pass their invoke methods to subscribe.

In the retry path, the ObserveOnWrapper should use Schedulers.main() instead of AppSchedulers.foreground(). That is probably the same main-thread scheduler, but it still needs a look. The context-based DNS resolver drops out with the config holder, so I need to check that NtpClient resolves hosts properly on its own. The Disposable that subscribe returns is not kept, which matches the fire-once intent. A test should pin down four things. A throwing first host is skipped and the second host's offset reaches ResetSubscription. Hosts after the first answer are not queried. When all hosts fail, RetryOnError runs and leaves a subscription on NetworkStatus.onlineState. The result is delivered on the main thread.